Several layer-state bugs cause crashes, leaks or stale output. Setting the beauty level can dereference a filter that was never created. Swapping the background bitmap in bitmap mode leaves the old source bitmap unreleased. Loading a new asset keeps the old cut start time. Rendering before the pipeline exists crashes. Each path should behave correctly on first use and on replacement.

In the beauty-level setter, `beautyFilter` is lazily created inside an enclosing condition, but the `disable()`/`setLevel(level)` call sits after that block. When the condition is false and no filter has been made yet, it dereferences null. I'll move the level handling inside the block so it only runs where the filter is guaranteed to exist. The render setup has the same kind of gap: it sets `outputReady` and then calls `this.renderer.setupSize(...)` with nothing ensuring `renderer` is non-null. I'll construct a `LayerPipeline` lazily right there instead of trying to guarantee creation at every earlier entry point, since this is the one place that needs it.

When `backgroundMode == 2` and the bitmap changes, only the `bitmapBackground` wrapper is released and its `source` is dropped, so the old bitmap's memory lingers. I'll release the source as well, guarded against null. I still need to confirm that the wrapper owns that source and nothing else holds it. When a new asset arrives, the comment says the cut range resets to the full asset, but only `cutEndTimeUs` is reset, so a previous `cutStartTimeUs` survives. It should be set to 0. Tests should cover a level change before any filter exists, a first render with no pipeline, repeated background swaps, and loading a new asset after trimming the start.